Across the project, Compose modifiers are typed with the unclear local name ChainedStep, not the real Modifier type. This file's column setup stores the composer's current modifier under that name. Everything should use androidx.compose.ui.Modifier, so the code reads as ordinary Compose and types line up across files.

In SleepCompareContent, the column emission builds a measure policy and reads the key hash from composer.T. It then takes composer.m() into a local declared as ChainedStep before remembering the passed-in modifier into a NodeModifier. ChainedStep acts as the modifier type throughout: the related files call then() on it, pass it to fillMaxWidth and BackgroundModifier.combine, and start chains from EmptyModifier.INSTANCE. The name hides what the value is. It would also clash once signatures elsewhere expect Modifier, since the local is probably handed on with those.

I'm retyping the local to Modifier and importing androidx.compose.ui.Modifier, instead of keeping an alias or adding a wrapper, because the other files are moving to the same type in one sweep. A second name would just bring back the mismatch. This is a type change only, with nothing to test at runtime. Compiling will confirm whether composer.m() returns Modifier. I still need to check that no remaining callers or casts in this file depend on ChainedStep.